The preference-writing calls in the record flow, and in the TV guide code around it, go through setter names with an unexplained "2" suffix, and the same suffix shows up on at least one API call. Nobody can tell whether these differ from the plain setters or which one to use, so new code keeps repeating the odd names. I want every caller to use the ordinary, unsuffixed preference setters, with exactly the same keys and values written as today, so that record, refresh and series flags behave as they do now.

RecordCallback writes several TV-guide preferences through putBoolean2 and putString2. When the overlay tag is "Live_TV", it sets pref_key_tv_guide_refresh. If the url is non-empty, it sets pref_key_tv_guide_series from the ":"-split segments. It then picks pref_key_tv_guide_record_action ("stop" or "start"), or sets pref_key_my_record_section_reload when the second segment starts with 3 or 4 and the my-record section flag is on. Finally it stores the raw url under pref_key_tv_guide_record. For other tags, only the reload flag can be set. Reads in the same file already use the plain getBoolean, so the suffix appears only on the writing side.

The problem is naming, not logic. The "2" suffix carries no meaning I can find from the call sites. It makes these writes look different from the normal setters and spreads a confusing name across the codebase. FormSubmitCallback, EpgButtonHandler, EPGFragment, EpgActionListener and NewEpgFragment use the same suffixed setters. NewEpgFragment also calls OttApi.getUserInfo2. So this cannot be a one-file fix. Every caller has to move together, or the build breaks wherever the suffixed names stop existing. AppPreferences itself probably needs its methods renamed or merged, and I still need to look at it and at any callers beyond these files.

I prefer a plain rename at each call site to two alternatives: adding deprecated wrappers that forward to the plain names, or leaving both names in place. Keeping both names leaves the same ambiguity behind. A mechanical rename keeps every key string, every value and every branch condition exactly as it is, which keeps the change easy to review. I will not touch the branching on checkStr, the series test or the order of writes.

The main behavior risk is whether the plain setters behave exactly like the suffixed ones. In particular, putString must accept a null value, because pref_key_tv_guide_record is stored even when the url is null or empty. That null handling has to stay the same. EPGFragment passes Boolean.FALSE to putBoolean2, so the plain setter must accept a boxed value just as the old one did. If the suffixed methods committed synchronously and the plain ones apply asynchronously, or the other way round, the refresh flags could be read stale. The clearest case is EpgButtonHandler and EpgActionListener, which read and reset pref_key_tv_guide_refresh right away. I need to check the AppPreferences implementation before assuming the two are equivalent.

A test should drive RecordCallback through the Live_TV path with urls such as "p:3:series", "p:0:x" and an empty string. It should assert the resulting refresh, series, record_action, my_record_section_reload and record values. A non-Live_TV case should show that only the reload flag changes, and only when the my-record section flag is already set. A null url must still end up stored under pref_key_tv_guide_record.